The not-null guards in StateSetter, and in the other callback and model classes, go through an unclearly named helper, z8.j_2.e, whose argument order is the reverse of the standard Kotlin one. Readers cannot tell what these lines do. The guards should read as ordinary Kotlin parameter checks, with identical behaviour.

In StateSetter, kinds 1 and 2 cast the incoming object to String and call z8.j_2.e("it", str) before shortening it with h9.e_2.d0, using 40 for kind 1 and 20 for kind 2. The helper's name says nothing, and it takes the label first. A reader has to guess that this is a null check on the lambda parameter. I want Intrinsics.checkNotNullParameter(str, "it"), the standard Kotlin runtime call, which takes the value first and the name second. That means swapping the arguments, not only renaming the call. The label "it" stays the same. I also need to import kotlin.jvm.internal.Intrinsics.

The shortening, the setValue call and the return of Unit.INSTANCE stay as they are. The same swap goes into every other file that uses j_2.e, and j_2.a becomes Intrinsics.areEqual in the equals methods. Wherever z8.j_2 was imported, that import is dropped. A test should check that a null value for kinds 1 and 2 still throws and names "it". It should also check that the text is still cut to 40 and 20.